The VAST data classes are annotated with types from org.b.a whose short names (d_2, f_2, o, q, a_2) and arguments (a, b) make it unclear how each field maps to the XML. InlineElement should state this mapping in readable, standard Simple XML terms, while parsing stays the same.

Today InlineElement has a root annotation o(a = "Inline", b = false), d_2(a = …) on the Error, AdSystem and Impression strings, and f_2(a = "Creatives") on the creatives list. From how they are used, a looks like the element name, b on the root looks like a strictness switch, and f_2 looks like a list. Nobody can confirm that by reading these classes. I will rewrite them as Simple XML's Root(name, strict = false), Element(name) and ElementList(name), keeping every name string and the non-strict setting. I will not add required or type arguments, because that would change behaviour rather than just make it readable.

The other DTOs (WrappedElement, VastDto, VastAd, VideoClicks, Linear, Creative, Companion, ClickTracking) get the same treatment in one pass. There, f_2(b = true) becomes ElementList(inline = true), a_2 becomes Attribute and q becomes Text. The build probably needs the Simple XML dependency, and the serializer call site still needs a look. A test should parse a sample VAST document with Ad, InLine, Creatives and MediaFiles and check that errorUrl, impressionUrl and the first creative's media URL come out as before.